The screen that lists ended classes ("已结课的班级") works, but its code is hard to maintain. It drives the list adapter through cryptic one- or two-letter calls such as i1, R0, x0, J1, K0, n, y1, I0 and H0. Nobody reading the code can tell which call sets the empty view, which appends a page and which ends loading. The view-binding names refreshLayout and classList are also generic and don't say which screen they belong to. The screen should read clearly and match the other list screens now being cleaned up, without any change to how it behaves for users.

Today the screen sets up a swipe-refresh layout and a vertical RecyclerView with fixed size. It builds a shared StudyCentreSchoolClassAdapter flagged as overtime and configures it through i1, R0, x0 and J1. On each response it stops the spinner. A null list, or a null classes field, calls K0 and returns early, and reloading is left set. Otherwise a non-reload appends with n and a reload clears the flag and replaces the data with y1. The page-size check then calls I0 when fewer than 12 items arrive and H0 otherwise. The error callback also stops the spinner and calls K0 when the adapter exists. None of these calls says what it does, so every reader has to remember the mapping.

The fix is to call the adapter through its descriptive load-more API: setting the empty view, opening the load animation, turning off first-only, registering the load-more listener, load-more fail, add data, set new data, load-more end and load-more complete. Other screens, such as the collected-lessons fragment, the exam-errors fragment and the search results, are moving to the same names at the same time. The adapter base class probably needs to expose these names, and I still need to confirm that it does. I also want to give the refresh layout and the list view IDs specific to this screen. The binding fields follow the layout IDs, so the layout resource has to be renamed to match, or the binding won't compile.

I could add thin wrapper methods in this activity and leave the short calls in place. That would only hide the unclear names in one more spot, and it would drift from the other screens, which call the adapter directly. A straight rename of every call site keeps every screen reading the same way and needs no extra layer.

Behavior must not move at all, so I am keeping every branch exactly as it is. The spinner still stops on every response and on every error. Null data still fails the load and returns before reloading is reset, so a later good response still replaces the list. The threshold stays strictly below 12 for the end state. That means a full page of 12 still allows another request, and the existing comment about a third request returning nothing with 24 classes stays true. onLoadMore still posts loadNextPage on the list view instead of running it inside the adapter's callback. refreshClassList still does nothing when the user is logged out.

Besides the layout IDs, I need to check anything else that reads the old binding names for this screen, and any remaining callers of the short adapter names elsewhere. Some comments in other files still mention y1, n, I0 and H0. Those are probably worth updating so they don't point at names nobody calls any more.

For verification, the first requirement is that the project compiles against the renamed binding fields and adapter methods. Beyond that, a test should pin down the following. Fewer than 12 items ends loading, and exactly 12 completes it. A reload replaces the list, while a normal page appends. A null list or a null classes field fails the load and leaves the reload flag set, so the next response replaces. An error stops the refresh spinner and fails the load.